When a reader pays through a web checkout (the PayerMax or UniPin page) and then closes it, the app never asks the server whether the order actually went through. The coin balance and the screens that show it stay stale until something else refreshes them, so a reader who has just paid sees no coins and no confirmation. After a web checkout closes, the app should confirm the order with the server, allowing for a short delay before the payment lands. Once the order is paid, it should update the signed-in user and tell the open screens. An unpaid order should end quietly.

Right now `User` only keeps the signed-in user and a few small helpers, such as the check-in date and the `params()` map that requests start from. Nothing here turns a closed web checkout into a known outcome. The web channels have no result to trust on the client, so the server is the only source of truth. A payment provider often reports the result a little after the page closes, which means a single lookup can come back "not yet" for an order that is in fact paid.

So I'll give `User` a public entry point taking the channel and the order number. It asks the check-order endpoint with `params()` plus `orderNum`, and retries up to four attempts in all, 2 s apart. I schedule each retry with a `Handler` on the main looper rather than sleeping on a thread. That keeps the UI free, and the Robolectric tests can drive it by idling the main looper. A private overload carries the remaining attempts and retries only while more than one is left, so exactly four requests go out at most. A network error, a non-zero `error`, a missing `data`, a `status` other than 1 and a JSON parse failure all count as "not paid yet" and lead to a retry. When the last attempt fails, the check ends without a message.

On success I call `Sera.refresh` with the returned user, then post `EventPaySuccess` (with an empty `EventPayBean`) and `EventCoins` on the EventBus, so the existing listeners update. `ApiUrls` probably needs the check-order URL, and that still needs a look. The PayerMax and UniPin web activities, or whatever receives their result, have to call this when the page closes. A test should open a checkout page and close it with back, then confirm the stub server receives the order check. For a paid order it should confirm the user is refreshed and both events arrive. For an unpaid one it should confirm polling stops after four requests.